Every screen sets up its title bar by hand: showing the back button, wiring its click, showing the title, and sometimes adding a right-hand button. The micro-course video player does the same. This repetition drifts between screens, so all of them, including this player, should set up the title bar in one shared, consistent way.

Right now `initViews` in `MediaPlayActivityForMicroCourse` looks up `btn_back`, makes it visible and sets the activity as its click listener. It then looks up `txt_title` and makes it visible without giving it any text. The same block appears in the study plan, print box, draft, capture and other screens. So I am moving it into a `CommonUtils.initTitleBar(activity, listener, title, rightButtonRes)` helper. It takes the title string, and a string resource for the optional `btn_common` button, where 0 means no button.

Here I pass an empty title and 0, because this screen has no right-hand button. I still keep the `titleView` field, since the player probably fills in the course name later, after its data arrives. The helper must make both views visible, or the header disappears. A test should check three things: the back button is visible and runs the activity's click handling, the title becomes visible and later shows the course name, and `btn_common` stays hidden.